The attachment screen no longer lines up with the current request factory of the download worker: downloading a modified attachment still uses the older argument set. The scan launcher also has to be reachable from outside the activity. Both need fixing so attachment download and document scanning keep working.

When an attachment is modified, the activity builds a request through ZSSDKDownloadWorker.RequestFactory.createRequest. It passes organizationId, isFlatten = false, isGuestView, isHostView and attachmentFields = null, along with documentName, requestId and attachmentId. The factory probably takes a different set of parameters now, so I am moving the call to actionId, isGuestUser and isHostUser. The guest flag keeps its expression, !viewModel.isFetching && !viewModel.hasPendingPages, and the host flag keeps viewModel.isFetching. The flatten flag and the null attachmentFields are dropped, which assumes the factory's defaults give the same behaviour; I still need to confirm that.

The value passed as actionId is still viewModel.organizationId. I need to check whether that is the identifier the worker really expects under that name. I am also making documentScanLauncher non-private. Code outside the activity, probably the scan-start path or ScanResultCallback, needs to launch it directly. Other callers of createRequest need the same update. A test should check that the request carries the right guest and host flags for each combination of isFetching and hasPendingPages.